The pick-list adapter still refers to library types and calls through unclear short names: androidx.fragment.app.n for the fragment manager, and Glide calls like i.w(...).s(...).Q(...).o(...). This is hard to read and breaks against the real library APIs. The adapter should use the public FragmentManager type and the documented Glide calls, keeping the same thumbnail and placeholder behaviour.

Today the adapter's constructor takes its fragment manager typed as androidx.fragment.app.n. The bind code loads images through com.bumptech.glide.i.w(activity), then s(thumbnail) or r(DrawableRes.adult_thumbnail), then Q(DrawableRes.thumbnail_placeholder), then o(holder.thumbnail). These names say nothing about what they do, and they probably won't resolve against the published fragment and Glide libraries. I can map them by their arguments. The load of a string or a resource id becomes Glide.with(activity).load(...). The placeholder resource becomes placeholder(...). The target view becomes into(...). The type n is the FragmentManager. Other classes are moving the same way: EpisodeAuthorActivity now uses Glide.with with dontAnimate, placeholder and into, and the new adapters call Glide.with(activity).load(...).placeholder(...).into(...). Following that keeps the codebase consistent instead of wrapping the old names.

Behaviour should stay as it is. The adult branch still loads into the same holder.thumbnail after the comic thumbnail, so the adult image replaces it, and both loads keep the placeholder. Callers that build this adapter need to pass a FragmentManager. That should already hold, but RenewalMainPdsPickListActivity still needs a look. A test should bind an adult item and a normal item and check that the thumbnail view gets the adult drawable or the comic URL, with the placeholder set each time.